Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its accesskey, copied by hand into each screen, including the prize money distribution screen. The key should be set in one place and used by all requests, so configuring it is a single edit.

In this fragment, each of the three Volley requests builds its parameters in getParams and puts the hard-coded string "YOUR_ACCESS_KEY" under "accesskey", next to userid and, for one request, the selected date. The same literal is repeated in many other fragments and activities, such as the FAQ, login, welcome and contest screens. So anyone setting up the app has to find and replace every copy, and a missed copy would probably make that one request fail. HandleApiUrl already holds shared API values like ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so it is the obvious home for the key. I'll read HandleApiUrl.accessKey in each getParams rather than add a per-screen constant or a helper that builds the map, which keeps each edit small.

The other parameters stay as they are, and getParams still runs when the queue sends the request, so the key is read at that moment too. I need to make sure accessKey is defined in HandleApiUrl, and I need to replace the literal in every other screen that has it, not only the ones I've opened. A check should confirm that each request's parameter map carries the configured value and that no "YOUR_ACCESS_KEY" literal is left anywhere.